Searches break when the text contains spaces or characters like "&". A tag search for "s & d" should find "cats & dogs". A people search for "e d" should find "jane doe". Nickname checks and follower filters need the same behaviour. Today the query is cut off or misread, so users get wrong or empty results for ordinary names with spaces or punctuation. The whole typed text should be searched as entered.

In RequestManager every search-style request builds its URL by pasting the raw query straight into the string: getTags, searchNickname, search, getDialogs, getMessages, validateNickname, and probably the filtered getFollowers too. An "&" therefore starts a new parameter, so "s & d" reaches the server as q="s " plus a stray parameter. A space is also not valid in a URL and may be mangled or rejected. Nickname checks put the value into the path, so a "/" or space there breaks things the same way. I will wrap each query with Uri.encode at the point it joins the URL. Encoding the whole finished URL inside get() would not work, because the "&" and "=" separators must stay literal. Only the user's part should be escaped. Uri.encode escapes spaces as %20 and escapes "&", which suits both query values and path segments.

The tests should prove the whole string arrives intact. SearchActivityTest adds a tag "cats & dogs" and a user "jane doe". It checks that "s & d" returns exactly that one tag and that "e d" returns exactly that one person, so the match cannot pass on a cut-off prefix. Similar cases go in FollowersActivityTest ("fan c") and NicknameActivityTest ("taken two" reported as not available).